The registration phone-verification code screen offers no way to get a new code by SMS, and it does not show the SMS charges notice. It also sends a fresh verification request every time the screen is recreated, for example on rotation, which replaces a code the user may already have. It should offer an SMS resend, show the charges text, hide the call-me option, and keep the existing code across recreation.

Today onCreate in RegistrationPNVCodeScreen binds only the info text, the code field and the done button. It sets the pnvCodeListener on PNVController and then always calls PNVCommandExecutor's runExecutor("initiate"). Because onCreate runs again after a configuration change, a rotation re-initiates verification and probably invalidates the code already sent. I'll guard the initiate call on savedInstanceState being null. The listener is still set every time, so a recreated screen still receives results.

The layout is shared, and it has a resendCode button, an sms_charges_text view and a resendCall button. The call option belongs to PNVCodeScreen, so I'll hide resendCall here rather than add a separate layout. I'll bind noCodeOrResendButton and smsChargesText. Their click handling and text are set up elsewhere and still need wiring. Tests should check that rotation does not trigger a second "initiate", and that the call button stays hidden.